ConstrainedSizeNode still uses the old layout vocabulary. Its base class, the type returned by measuring a child, the empty alignment-line map and the placement block all predate the names the rest of the package now uses. It should match the shared layout types so the package compiles and reads consistently.

ConstrainedSizeNode extends ModifierNodeBase and imports Compose's Placeable for the result of measurable.measure. It finishes measurement by calling scope.layout with EmptyLookup.INSTANCE and a PlacementBlock wrapping the placed child. Neighbouring layout code has moved to a shared set of names: ModifierNode as the base, PlaceableItem for measured children, and EmptyMap for the empty alignment map. This class is left on the old names, so it will probably stop compiling once those go away. I'm changing only the type references. The constraint arithmetic through ConstraintMath.create, the NaN-means-unset handling and the rule that the layout size equals the child's measured width and height all stay as they are.

The placement block becomes LayoutActionBlock, still built with the placed child and the tag 9. I still need to confirm that LayoutActionBlock dispatches tag 9 to the same "place at origin" behaviour PlacementBlock had. A test should measure under tight and loose constraints and check both the reported size and that the child is placed at 0,0.